LifePayPayDetailsActivity exposes many single-letter static accessors. Several of them return the same binding, and two of them both dismiss loading. Callers like LifePayOrderCallback read tvPayAmount through one of these unclear names. The accessors should be consolidated under descriptive names so the payment flow is readable and maintainable.

Right now LifePayOrderCallback gets the binding through LifePayPayDetailsActivity.i(...) and then reads tvPayAmount as the money to charge. The activity has sixteen distinct static methods (b, f, i, j, l through w) that all return bindingView. It also has a and k, which both call dismissLoading, and c, g and h return deduct, userId and viewModel. Nothing distinguishes these names, so a reader cannot tell that i and u touch the same binding. That matters here, because the amount read in this callback is whatever LifePayDetailsCallback last wrote to tvPayAmount, including the itemType "0" overwrite with getRealyCount().

I'll collapse the duplicates into one accessor per purpose: getBinding, dismissLoading, getDeduct, getUserId and getViewModel. Each caller then moves to the matching name. I'm not adding per-view getters, because every duplicate returns the identical bindingView. Behaviour shouldn't change: this callback still reads the same text and puts it under "money". The other callbacks, including RepairPayOrderCallback, RepairPayCallback and LifePayDetailsCallback, have to switch too. Any remaining references to the old letters elsewhere still need a look so the build holds.